Today a no-code form can only take data from a file that follows its generated template. A file laid out any other way fails with "数据模板格式错误". A CSV file cannot be imported at all. Users want to import their own Excel or CSV (often GBK-encoded with Chinese headers) by saying which column goes to which field. Before anything is saved, they want a preview that counts the rows to be added or replaced and names the rows that are in error. This matters because most real spreadsheets were never made from our template.

The test class drives each import feature through the service classes the common router calls. It covers template download, template import with a progress poll, and the Excel-create preview. The template path is strict: a file whose header does not match is refused with a message starting "数据模板格式错误", and there is no way to map arbitrary columns or to read CSV. I am adding a custom import service, `CustomImportServiceImpl`, with two actions, `customimport/impreview` and `customimport/dataimport`. It takes the file URL and type, the sheet name, the 1-based starting row and column, paging, update flags, and a `config` JSON that maps each field key to a column `seq`. A per-read context will hold the sheet, merged regions, pictures and preview data. Helpers that report a field's data type, list direct fields and check a table's record limit feed the mapping and validation.

I am not stretching the template path to cover this. Its contract is that the header matches the form, and the existing test that expects the format error should keep passing unchanged. A separate service with an explicit mapping lets a file with headers like "数量,名称" land on `qty` and `title` in whatever order the file uses. The test maps column 0 to `qty` and column 1 to `title`, which is the reverse of the template's field order. That checks the mapping is really applied and not just assumed positional.

Adding tests that write to the same `tk_` table breaks the current assertions. `savedTitles()` returns every title in the table, so the template test's exact list of "a1…b3" would pick up "c1", "d1" and so on, depending on the order the tests run in. I am scoping `savedTitles` by a title prefix, with a LIKE on `ftitle`. Each test then only sees its own rows, and the second template assertion shrinks to just "b1" and "b3". I am also making the form metadata id equal to the key instead of its upper-case form. The new path probably resolves the form through a lookup where id and key must agree. I still need to confirm which lookup that is, but keeping them equal removes the ambiguity for all tests.

The edge cases I want pinned down start with CSV decoding. The CSV fixture goes through the temp file cache as GBK bytes with a Chinese header, so the reader must not assume UTF-8. Next, a decimal from Excel must survive: 8.5 should come back from `fqty` as 8.5 once trailing zeros are stripped. Bad rows must be caught at preview time, not only at save time. "abc" and "x" in the quantity column are two consecutive bad rows, and the prompt should list them as the range "2~3" rather than one by one.

For the happy path, the preview of a two-row file should read exactly "新增2条数据，替换0条数据；". The import should answer "成功导入2条记录", and exactly the two mapped titles should be stored. This holds for both xlsx and csv. For the error path, the preview text should append "\n存在2条错误数据，错误行号分别是：2~3" after "新增1条数据，替换0条数据；". The `importDataError` flag should be true so the client can stop before importing.

`customCall` asserts the service status first and surfaces its message, so a failure shows the service's own reason. It then reads the `data` object out of the response through a JSON round trip. That is why the test now needs `JSONObject`. It builds the parameters as a plain map, the way the router would pass them.